SchedulerProviderImpl_Factory implements Dagger's factory interface through the unclear short name dagger.a.c. That does not line up with the dagger.internal.Factory type the DI component and the other factories expect, so the scheduler provider cannot be wired in. It should implement and return the real Dagger Factory type.

Right now SchedulerProviderImpl_Factory imports dagger.a.c, implements c<SchedulerProviderImpl>, and create() returns the shared INSTANCE typed as c<SchedulerProviderImpl>. get() builds a new SchedulerProviderImpl on every call. The stateless singleton factory is fine as it is, and only the type it claims is wrong. The other factories, such as ViewModelFactory_Factory and NetworkModule_Factory, are moving from dagger.a.Factory and javax.a.Provider to dagger.internal.Factory and javax.inject.Provider. The component is importing SchedulerProviderImpl_Factory together with the rest, so this class has to match or the wiring will not type-check.

I only need to switch the import to dagger.internal.Factory and use Factory<SchedulerProviderImpl> both in the implements clause and as the return type of create(). I am not adding a Provider import, because this class takes no dependencies. A test should confirm that create() returns the same instance each time, that get() returns distinct non-null SchedulerProviderImpl objects, and that the component compiles against the new type. Any other file that still references dagger.a.c probably needs checking too.